The your-tour card mapping fails when the response has no sponsor logo, or when the card franchise list contains null entries. A card without a sponsor should map cleanly with no sponsor logo and a franchise list with no nulls. It should not break, since sponsorship is optional.

Today YourTourCardPropsMapper.toDto sends imageAsset through ImageAssetMapper.toNullableDto but sends sponsorLogoAsset through plain toDto. That does not fit data where the sponsor logo may be absent. cardFranchise is already defaulted to an empty list when null. Its elements are passed through unchanged, though, so a list containing nulls flows straight into cardFranchises. The related mappers and the regenerated GetYourTour adapters look like they reflect a schema where more fields are nullable. That is probably why this mapper needs adjusting too.

I'll switch sponsorLogo to toNullableDto, the same way imageAsset is handled. That means the DTO's sponsorLogo has to accept null, and consumers of it still need a look. For franchises I'll apply filterNotNull before the empty-list fallback. That keeps the promise of a null-free, non-null list, and the doc comment needs to say this now. Tests should cover a null sponsorLogoAsset giving a null sponsorLogo, a franchise list with null entries coming out with those entries dropped, and a null cardFranchise still giving an empty list.